In the phone-number registration flow, the value typed into the username field is held in a local called `email`, even though it is a telephone number passed to the tel registration call. This misleads anyone reading or maintaining the code. The variable should be named after what it actually holds.

Right now `doRegTelSubmit` reads `edit_username_reg` into a local named `email`. It then passes that value as the first argument of `ValreLiaLoader.apiHelper.doRegTel`, along with `country_id`, `nice_name`, `captcha` and `passwd`. The behaviour is correct, but the name is wrong. It was probably carried over from an email registration path. On a tel registration path, a future edit could mistake it for an email value or run email checks on it.

My fix is to rename the local to `tel` in its declaration and at the `doRegTel` call. I won't touch the separate `username` and `password` fields assigned to `mUser`. I also won't reshape anything else in the method, because the value and the order of arguments to `doRegTel` stay the same. I still need to check whether any validation further down in this method uses the local by name. If it does, it has to be renamed too, or the code won't compile. Since behaviour doesn't change, the only thing a test needs to pin down is that `doRegTel` still gets the typed phone number as its first argument.